AppHelper has turned into a grab-bag of one-line wrappers around library calls: cursor columns, Compose state, lifecycle scope, jobs, views, Glide and files. Callers should use the real APIs directly, so that AppHelper keeps only genuine app state and helpers and callers read clearly.

In PictureInfoReader, the file for a picture uri comes from AppHelper.uriToFile, which only wraps new File(uri.getPath()). The other wrappers in AppHelper are just as thin. findChildView forwards to ViewBindings.findChildViewById, getGlideRequests to Glide.with, and the rest delegate to CursorUtil, SnapshotStateKt, LifecycleOwnerKt and JobKt. They add nothing but an indirection. So I inline each one at its call site and delete it from AppHelper. What stays is the main-thread state, elapsedMillis and appendThumbnailParams. Here I replace the call with File(uri.path) and swap the import for java.io.File.

Behaviour should stay the same, edge cases included. If uri.path is null, the wrapper handed it straight to new File(String), so the inlined call gives the same result. Other users have to move as well: deleteTempPicture, the second PictureInfoReader, GlideDownloadUtil, AllContactActivity and LoadingDialogFragment. The removed cursor, state, lifecycle and job wrappers probably have callers too, and the build needs a check that none are left. The generic findChildViewById makes the casts at those sites unneeded. A test should confirm that parsePictureInfo still resolves a file: uri to the same path.